On the server public screen, the only picker tests hand the activity a plain file:// URI. Real file choosers usually return a content:// URI from a provider, and nothing checks how the screen handles one. I want a test that picks a file through a content provider reporting a path such as /sdcard/Download/server.zxc. It should confirm that the screen shows just the file name, "server.zxc", and that the matching type, "Http custom ", is stored. This is the path most real users take, so a regression there would go unnoticed.

Today the test helper `pick` writes a temp file, taps `imageview2`, and checks that the next started activity is an `ACTION_GET_CONTENT` chooser. It then feeds the result back with `Uri.fromFile(file)`. Every picker test therefore goes through the file:// branch. The existing checks pin down two things: `textview20` shows the file name, and `stored("de")` holds the type derived from the extension, for example "Kpn tunnel" for a .kpn file. How the activity turns a content:// URI into a name and type is not pinned down at all.

I want to split the helper. A new `choose(Uri)` does the click, the chooser assertion and `receiveResult` with any URI. `pick` keeps writing the temp file and then calls `choose(Uri.fromFile(file))`, so the existing tests stay as they are. The new test can then pass `content://files/document/7` directly without making up a file on disk. I prefer this to copying the click-and-receive lines into the new test, because the chooser assertion should stay in one place.

For the provider, Robolectric's `ShadowContentResolver.registerProviderInternal` lets me register a small `ContentProvider` under the authority "files". Its `query` builds a `MatrixCursor` from whatever projection the activity asks for and adds one row holding "/sdcard/Download/server.zxc". Apart from `onCreate`, which returns true, the other abstract methods return null or 0. One edge case needs a look. The row has a single value, so this only works if the activity queries with a projection of exactly one column, probably the data column. A null projection would break the `MatrixCursor` constructor. I need to check the activity's query before I rely on this shape. I also want the reported path to differ from the URI's last segment ("7"). That way the test proves the name comes from the provider and not from parsing the URI. I also need the extra imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and the shadow resolver.

The test should pin down two things. First, `textview20` reads "server.zxc", the last path component and not the full path. Second, `stored("de")` equals "Http custom ", trailing space included, since that is the exact stored value for a .zxc file. Separately, the shared `Screens.tick` helper waits 250 ms instead of 150 ms before idling the main looper. That is probably to give the repaint timer more room; it is not part of this test's logic.